Several view models and fragments pass data binding variable ids as raw integers such as 153, 155 and 556. These numbers are regenerated when layout variables change, so bindings can quietly attach to the wrong variable or break. Each binding should refer to its named variable instead.

In AddCorrectionVM, businessItemBinding builds its ItemBinding for item_add_apartment_chanquan_pic using the literal 153, with only a comment saying it is the item layout's variable id. The generated BR class assigns these ids at build time. Adding or renaming a variable anywhere can shift them, so a hardcoded 153 can end up pointing at some other variable or none. Importing com.taltario.mylink.BR and using BR.addApartmentItemchanquan ties the binding to the variable's name, so the compiler tracks it. I prefer that to keeping the numbers and documenting them, because a comment can't keep up with regeneration.

The same literal appears in CorrectionDetailVM and AddHouseTypeViewModel, and several fragments return raw ids from initVariableId (155, 556, 158, 478, 908). I'll convert all of them so nothing depends on a stale number. Note that CorrectionDetailFragment also maps to BR.addCorrectionVM, as its old 155 implied. A useful check is that the build compiles and each screen's item and view model bind and render.